The text input widget still calls the font helper by its old member names: the key-classification checks, the digit lookup, width measurement, clipped and wrapped drawing, line layout, the line-height fields and the cursor font. The rest of the project now uses the font class's current names, so this widget no longer lines up with it. Bring the widget onto the current font API while keeping its key handling, text layout, scrolling and cursor drawing exactly as they are now, so the project builds and behaves the same on every screen with text entry.

The widget talks to the font layer in two ways. Statically, it asks Fonts to classify a key: a left-move check and a right-move check (both passed true as a second argument), a clear check, and a digit conversion that returns -1 for a non-digit. Through a font instance, it measures strings, draws a clipped single line, wraps text into lines, draws a wrapped and clipped block, and reads the two fields that together make one line's pitch. The cursor is drawn with a dedicated static font, and its advance comes from that font's per-character width.

The screens that change alongside this one already use the current vocabulary. Line pitch is ascent plus descent where it used to be height plus leading, width measurement is textWidth, plain drawing is drawString, and the small digit and label fonts are now reached as Fonts.bonus. TextInput is one of the remaining callers of the old names, so the job is a rename pass, not a redesign. I want every call to keep its argument list and its place in the logic so the widget's behaviour is unchanged.

The static checks map like this. The left check becomes isThirdKind and the right check isFourthKind, both still passed true. The clear check becomes isUnsetCode, and toDigit becomes toDigitValue, whose -1 sentinel the digit branch still tests. On the instance, measureWidth becomes textWidth, drawBounded becomes drawStringClipped, wrapLines becomes layoutLines, and drawBlock becomes drawWrappedClipped. The line pitch lineHeight plus lineSpacing becomes ascent plus descent everywhere it appears: the visible-line count, the scroll offset and the cursor's vertical position all need the same sum, or the cursor drifts from the text it sits in. The cursor font becomes Fonts.bonus and charWidth becomes charAdvance, which fits the other screens now using bonus for small glyphs, though I should probably confirm that bonus actually draws "|" at the expected width.

I could leave forwarding aliases under the old names in the font class instead of touching callers. But the other screens have already moved to the new names, and two sets of names for the same things would make the font class harder to read, so updating the callers is cleaner. The names isThirdKind and isFourthKind say little about direction. Renaming them further is outside this work, so a short comment at the call site noting that they mean cursor left and right is about as far as I go.

The edge cases are all things that must not move. The single-line draw keeps the same overflow test, lineWidth against width, for alignments 1 and 4, and the same x offsets for alignments 1, 4 and 8. The multi-line draw keeps the fallback of drawing the cursor at the origin when the text before the cursor lays out to zero lines, and otherwise reads the last line's width entry, index 2 of the layout row. That only stays valid if layoutLines returns the same short[][] row shape as before, which I need to check. The 400 ms repeat and the 200 ms blink timing are unaffected.

Beyond this file, I still need to search the project for any remaining caller of the old Fonts names so the build is clean. A test should pin down that the arrow keys move the cursor only when it is not at either end, that clear with an empty buffer behaves as before, and that a digit key inserts while a non-digit is ignored. It should also check that wrapped text scrolls so the last line stays visible, and that the cursor x equals the measured prefix width minus 2.